AlbumManager still reaches the main handler through the old AppContext accessor, while the rest of the codebase is moving to a single global-application holder. The offline network-error toast must keep posting on the main thread once that older accessor is retired.

When AlbumManager takes the offline branch, it posts a MyNetErrorToastRunnable through AppContext.getMainHandler(). It then writes the cached small path back into mCommitPaths at that position, but only if the position is within the array's length. Other files are being switched from AppContext.get(), AppContext.getContext() and the other AppContext calls over to AppGlobals, usually as AppGlobals.getApplication(). This class is one of the places that still depends on the older holder.

The fix is to import AppGlobals in place of AppContext and post through AppGlobals.getMainHandler(). That matches the pattern used elsewhere. It is better than wrapping a handler around the application context locally, which would duplicate what the holder already gives us. I still need to confirm that AppGlobals exposes getMainHandler() on the main looper. I also need to check that no other AppContext uses remain in this file. A test should pin down that the offline path still queues the toast on the main handler and still fills mCommitPaths only when the position is in bounds.